The maintenance query screen's network code is very hard to follow. The three requests (order price, order creation, VIN support check) refer to the reactive and JSON library types and methods through terse, unclear names such as `f.i`, `com.b.a.o`, `.b(...)`, `.c("status").g()`. Nobody can tell at a glance which thread a request runs on or what a JSON accessor returns. Please have this screen use the libraries' ordinary public API names, as is being done across the app, with no change in what the screen does.

Today each of the three calls in MaintenanceQueryActivity takes the observable from `ApiClient.postObject` and chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i<com.b.a.o>() {...})`. The handlers read the response with calls like `result.c("status").g()`, `result.c("error").c()` and `result.e("data").c("redirect_to").c()`, and order creation turns the data into an `MtncOrder` with `new com.b.a.f_2().a(...)`. These names say nothing about intent. The comment in AccuratePriceActivity gives the meaning: the request runs on a background scheduler and results come back on a second scheduler so the handlers can touch views. Read that way, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an RxJava `Subscriber`. The JSON type is Gson's `JsonObject`, and `f_2().a` is `Gson().fromJson`.

The problem is readability and maintainability, not a runtime bug. I want a one-to-one rename to `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber<com.google.gson.JsonObject>`. On the JSON side, `.c(key)` becomes `get(key)`, `.g()` becomes `getAsBoolean()`, a trailing `.c()` becomes `getAsString()`, and `.e(key)` becomes `getAsJsonObject(key)`. Since `postObject` already yields JSON objects, I keep the subscriber typed as `Subscriber<JsonObject>`. That preserves the existing typed `onNext` and `handleResult` signatures rather than using the raw `Subscriber` with a cast that HistoryAssessFragment uses.

I could add imports for these types, as AccuratePriceActivity and MainActivity do. This file already writes its library types fully qualified inside the call chains, though, so I keep that form and leave the import block alone. That keeps the edit confined to the three request sites and lines up with how HistoryAssessFragment is being handled.

The edge cases are about not changing behaviour. In the order-price handler, `netHintView` is still hidden before the status check, and on a false status the scroll view stays GONE while only the alert shows. In order creation, the `redirect_to` lookup still runs only when the `baseJson.getData() != null && !"null".equals(...)` guard passes. `getAsJsonObject("data")` is therefore reached only under the same conditions as before. In the VIN check, the stale-reply handling and the `need_engine_no` visibility logic, with their comments, keep the same control flow. Only the accessor names change. I also need to make sure the `final` modifiers on the order-creation `onNext` and `handleResult` parameters stay, because the inner dialog callback captures `result`.

The same rename is going through HistoryAssessFragment, AccuratePriceActivity and MainActivity, and probably other screens. The project presumably needs to compile against the RxJava, RxAndroid and Gson artifacts under these names, which still needs a look in the build setup. Any remaining references to the short names elsewhere would break once they are gone, so a project-wide search for `f.i`, `com.b.a.` and `f.g.a_2` is worth doing.

Tests should fix the observable behaviour of each handler. For the price call, a true `status` makes `scroll` visible, and a false one keeps it GONE and shows the `error` text. For the VIN check, a true `status` sets the series name, and `need_engine_no` toggles `llEngine` and the tip text. A false status puts the `error` string into `tvTip` in red. For order creation, a successful response parses into an `MtncOrder` and launches `PayActivity`. A failure whose data has `redirect_to` equal to "order_list" leads to the history screen, and a "null" data string does not.